When an SSM association is created with target locations, the `TargetLocation` entries that come back in the association description are missing several fields. Accounts, regions, execution role, alarm configuration, and location-level max concurrency and errors round-trip. Excluded accounts, the include-child-organization-units flag, per-location targets, and targets max concurrency and max errors come back null, even when the service sends them. This breaks anyone who reads back a multi-account or multi-region association to inspect or compare its settings. Every field the service returns on a target location should be populated on the returned model.

The document deserializer for `TargetLocation` builds an `SdkObjectDescriptor` from a fixed set of field descriptors. Each one is keyed by its JSON member name, and the code reads the struct in a loop that dispatches on the matched field index. The registered members include `TargetLocationAlarmConfiguration`, `TargetLocationMaxConcurrency` and `TargetLocationMaxErrors`. Any member the descriptor does not know falls into the `else -> skipValue()` branch. So `ExcludeAccounts`, `IncludeChildOrganizationUnits`, `Targets`, `TargetsMaxConcurrency` and `TargetsMaxErrors` are read off the wire and silently discarded, and the builder properties stay null.

The cause is just incomplete descriptor coverage, so the fix belongs here rather than in the model. The builder already needs `excludeAccounts`, `includeChildOrganizationUnits`, `targets`, `targetsMaxConcurrency` and `targetsMaxErrors` properties. The test sets them, but I should confirm they exist on `TargetLocation`. I'll declare five more descriptors with the matching serial kinds: List, Boolean, List, String and String. The comment in the file warns that field indices come from registration order. So I register the new fields after the existing ones, in the same order I declare them, so that nothing already in place shifts. Each new field then gets a matching `when` branch.

The two list members follow the pattern the rest of the serde code uses for collections. I call `deserializer.deserializeList` with the field's descriptor, loop on `hasNextElement()`, and check `nextHasValue()` before reading. A null element is consumed with `deserializeNull()` and dropped rather than inserted. That keeps the result typed as a non-null `List<String>` or `List<Target>` and avoids leaving the stream misaligned on a JSON null. For `Targets`, each element goes through `deserializeTargetDocument(deserializer)`. I need to confirm that function exists for the `Target` shape in this package, since `Target` is already used elsewhere in the request models. I also need to import `aws.sdk.kotlin.services.ssm.model.Target` here. The scalar fields just use `deserializeBoolean()` and `deserializeString()`.

There are a few edge cases. An empty `ExcludeAccounts` array should yield an empty list, not null. A list made only of nulls also ends up empty. `IncludeChildOrganizationUnits` being false must be set to false, not left null. Members that still aren't modeled continue to hit `skipValue()`, so unknown fields stay tolerated. The serializer for `TargetLocation` probably has the same gap on the request side. Otherwise these values would never reach the service, or the test double, on create or update. That file needs the matching five fields, and I should check it.

For the test, the association test should create an association whose single target location sets every member. That means accounts, exclude accounts, role, the child-OU flag, regions, an alarm configuration with `ignorePollAlarmFailure`, both location-level limits, a nested tag target, and both target-level limits. The test then asserts that all of them come back on `associationDescription.targetLocations.single()`. Checking them together in one list comparison makes any dropped field obvious. The nested `Target` key and values confirm the struct-in-list path works, not just the scalars.

I'll also tidy the test's lifecycle. At the end it should delete the remaining association and assert that instance `i-1` reports no association status entries. That way the round-trip test leaves no state behind that could affect other cases.